After saving the market sales notification setting, reopening the setting screen before the retainer list refreshes still shows the old choice. For example, switching to daily at a chosen hour, confirming, and opening the screen again shows the previous interval and hour. The server has the new setting, but the app forgets it until the list reloads. Saving should be kept locally once the server accepts it, so that reopening the screen shows the choice just made.

Today `ScheduleViewModel.updateSettings` builds its own request. It takes the interval from `intervalAdapter` and returns early if there is none. The time range defaults to "all". For hours, it uses the selected hour when the interval is daily, the rows' `timeList` when it is hourly with "specify", and nothing otherwise. It then calls `setMarketSalesNotificationTimeSetting` directly through `WorldRequests.launchRequest` and calls `activity.onConfirm()` on success. Nothing keeps the saved value, so a reopened screen can only show what the last list fetch returned. That is the stale choice.

I want storing to happen in one place: `WorldRequests.requestMarketSales`. I'll wrap its success callback in a `SalesNotificationSaveHandler` that stores the interval, time range and integer values once the server accepts them, and only then calls the caller's success. Adding a save call inside the view model's own request would leave two send paths that could drift apart. Instead I'll have `updateSettings` run the screen's confirm button action, `ActionClickListener2(activity, 23)`, on `confirmButton`. I'm assuming that action goes through `requestMarketSales` and still ends in `onConfirm`. I need to confirm that, and also check that it computes the same hours, honours the no-interval case the view model guarded against, and that `confirmButton` is never null when this runs.

The test saves "daily" and checks that the posted body contains it. Before the list refresh, it reopens the setting screen from the retainer list. It then asserts that the interval text reads the daily label and the hour text matches the hour just saved.